The flow helper that turns a withdraw check into the big red-bag result can't be called from the code that builds the main-page flows. It is private, only emits into an untyped collector, and leans on a repository it doesn't receive. It should be callable there and emit properly typed GetBigRedbag values.

Today checkFlatMap is a private extension on FlowCollector<Any>. It ignores the WithdrawCheck it is given and emits everything from dramaPlayer.getWithdrawBigRb(). Being private, only this file can use it. It also reaches for a dramaPlayer that is not a parameter, so it depends on whatever happens to be in scope, and that probably does not resolve for a top-level function. I will make it internal and pass the MainPageRepository in explicitly. I am not making it a member of the view model, because its sibling helpers (preferenceFlatMap, mallTipsReportFlatMap, mallTipsDetailFlatMap) are moving to the same shape, and consistency keeps the call chain readable.

I will also narrow the receiver to FlowCollector<GetBigRedbag>. That way the collector type matches what getWithdrawBigRb emits, presumably a Flow of GetBigRedbag, which I need to confirm. The upstream transformLatest/flatMap can then stay typed instead of falling back to Any. Every caller has to be updated to pass the repository.

A test should pin down three things. The value of valueX has no effect. Every item from getWithdrawBigRb is re-emitted in order. Completion and errors from that flow propagate unchanged.